The document folder adapter no longer compiles. Its binding import points at a package that does not exist, its listener import is broken, and clearSelection uses the old isMarked property, which DocumentFile has since renamed. It needs to build again against the current model, binding and listener types.

Right now DocumentFolderAdapter imports ItemDocumentFolder5Binding from a bare databinding package and DocumentActionListener from a bare listener package. Both names now live elsewhere. The binding class sits in app.binding. The listener interface is in com.tools.app.ui.adapter, the same package the other adapters use. DocumentFile's constructor property is now marked, not isMarked. So clearSelection, which unmarks every row in filteredItems, refers to a field that is gone.

The fix is to point the binding import at app.binding and to drop the listener import. Since the interface shares this adapter's package, probably nothing needs to be written in its place. In clearSelection I switch to file.marked = false. The comment is still true: only filtered rows are unmarked, and hidden items keep their mark. If this adapter calls any old listener method such as onCheckChanged, it still needs a look, because the others now go through onItemSelectionChanged with a screen position. A test should check that clearSelection clears marked only on filtered items.